The WeChat H5 pay request built in the confirm-pay dialog's view model still uses the old Kotlin parameter names for the request types. Those types have been renamed to match the backend's field names, so this call site no longer compiles. The payment request needs to build again and send the same values as before: company config, app/login id, user, money, pay way, premium flag and content JSON.

Right now the view model builds HttpParameterGetWeChatH5Pay and its nested ChildContentJson. It passes payMoney, netSystemCompanyId, groupStuPayment, stuId, loginId, memberId, payPatternId and paymentyPatternContentJson as named arguments. The request parameter classes now use the server-side names: CompanyConfigId, AppId, UserId, TotalMoney, Money, payWay, isPremium and Content. So every named argument here has to follow them. I want only the names to change, not the values. netSystemCompanyId goes into CompanyConfigId, commonCacheManager.loginId into AppId, memberId into UserId, and payMoney into TotalMoney on the outer object and Money in the child. The pay type tag, with its "" fallback, goes into payWay. The premium flag, with its false fallback, goes into isPremium on both objects. The serialized child goes into Content.

I am keeping named arguments instead of switching to positional ones. That way a swapped same-typed String is not hidden. The same renames are spreading through the other pay view models, so this call site just follows that pattern. A test should pin down the JSON produced for a sample request. Each value should land under its new key, and the nested Content string should carry Money, CompanyConfigId, isPremium and UserId.